The start-up test suite never checks the business registration (工商注册) page: nobody notices if it stops showing its title, stops loading the government service page in its web view, or if its back button stops closing it. Separately, the QR scan test taps the home scan button straight after the main activity starts, before that button may exist. We want both covered reliably.

In the QR-code test, mainActivity() returns and the code immediately calls findViewById on R.id.llHomeScan and performs a click. The home screen is probably hosted in a fragment that is inflated after the activity comes up, so the lookup can return null and the test fails for timing reasons alone. The same file already uses waitUntil to poll for other conditions. The banking tests in this change also wait for a button to exist before tapping it. So I put a waitUntil on the view being non-null before the click rather than adding sleeps or idling the looper by hand.

For the registration page, ActivityIndustrialRegister is simple enough to build directly with Robolectric.buildActivity(...).setup() instead of going through navigation from the home screen. That keeps the test independent of how the page is reached. The test should pin down three things. First, "工商注册" appears among the texts shown. Second, the WebView with id webView has as its lastLoadedUrl the government service portal address the page is meant to open; the Robolectric shadow exposes this without any network access. Third, clicking ivBack leaves the activity finishing. I'll import ActivityIndustrialRegister and check that WebView and the assertion helpers are already imported in this file. The exact URL string must match what the activity loads, so I'll copy it from there rather than retype it.